The delegated-property arrays and the view-model provider constructors are typed with the opaque `v0.w.f`. The standard Kotlin reflection type would say what these values are. Fragments such as the estore additional-terms screen should declare their property tables using that standard type, so the code reads clearly and fits with the rest of the Kotlin interop code. Behaviour must stay exactly the same.

Today `EstoreAdditionalTermsFragment` declares `PROPERTIES` as a `v0.w.f[]`. Its static block builds a two-element array of `m` property references, one for "binding" and one for "toolbarBinding", and casts each to `v0.w.f`. The comment says index 0 is binding and index 1 is toolbarBinding, and the code reads them by index. The name `v0.w.f` is unclear and says nothing about what the elements are. Other fragments and several provider classes take the same type as a parameter or field, so changing only this file would leave mismatched types. I plan to use `kotlin.reflect.KProperty` everywhere: the array declarations, the casts, and the provider constructor parameters. I am not adding a wrapper or alias, because the standard type already describes these values. I still need to check that `m` really is assignable to `KProperty`, since the casts and array initializers depend on it.

The edge case is ordering. I must keep the array at length 2 with the same indices, and keep the `Objects.requireNonNull(factory)` calls unchanged. Other readers such as `PinEntryFragment$ChangeObserver` read these arrays, so their local types must change too, and I probably need to search for any remaining users of `v0.w.f`. A test should check that `PROPERTIES[0]` is the "binding" property and `PROPERTIES[1]` is "toolbarBinding", and that both are `KProperty` instances.